The image loader never lets go of its memory cache when the system is short on memory. Trim signals sent to the application leave every cached bitmap in place. Under memory pressure the loader should empty or shrink its memory cache, so the app holds less memory and is less likely to be killed. Later loads should still be served from the disk cache.

Today the ImageLoader keeps its memory cache until the loader itself goes away. Nothing in the class hears the application's trim signals, so a TRIM_MEMORY_COMPLETE from the system changes nothing. I want the loader to listen for those signals for as long as it lives. I'll give it a MemoryTrimCallbacks object that holds the loader. In init I register it with context.applicationContext, not with the context that was passed in, because the application outlives any activity. Registering on an activity would tie the callbacks to a shorter lifetime. The callbacks must not keep a dead loader alive, so inside MemoryTrimCallbacks the reference probably has to be weak and the callbacks unregister once the loader is gone. Its initialize() also starts the network watch, so that class needs a careful look too.

The test should load a cover twice and see the second load come from MEMORY_CACHE. It should then call app.onTrimMemory(TRIM_MEMORY_COMPLETE) and check that the next load comes from DISK. That shows the signal reaches the loader through the application and empties only memory, while the disk cache still holds the cover.